The avatar header setup in UserInfoActivity's init() is cluttered. It looks up the window manager through a hard-coded "window" string. It also declares width early with a throwaway value, and it calls getHeight() without using the result. I want this cleaned up so it reads clearly, with the header layout left exactly as it is.

Right now init() declares width as 0 and then gets the WindowManager by passing the literal "window" to getSystemService. It assigns width from getDefaultDisplay().getWidth() and then calls getDefaultDisplay().getHeight() and throws the result away. The width is then used as the height of the avatar's RelativeLayout params, so the header comes out square. The stray getHeight() call has no effect, and the early zero is never read. The string literal works, but it hides intent and could drift from the framework's name.

I'll use the Activity's WINDOW_SERVICE constant in place of the literal. I'll declare width at the point where it is assigned, and I'll drop the unused height call. I'm deliberately keeping the deprecated getWidth() rather than moving to another display-metrics API, because that could change the measured value and with it the header size. Behaviour should stay identical. A quick check is that the avatar header still comes out as wide as it is tall, full screen width.